The code-field collection in PhoneVerificationViewModel is wired through opaque helpers (rl0, aa1, qq0.D), which makes it hard to tell what it does. It should read as plain kotlinx.coroutines flow usage, like PhoneUpdateViewModel's collectors, so maintainers can follow it and keep it consistent.

Today the constructor converts the state's codeField into a flow with FlowConversions.asFlow and stores it in a variable typed rl0. It builds a MergedSuspendLambda action, wraps flow and action in an aa1 with a trailing 1, and hands that with the viewModelScope to qq0.D. The names are unclear. The comment says code field changes are collected by a coroutine started in the scope the event handlers use, so this is probably an onEach followed by launchIn. PhoneUpdateViewModel is moving from SafeFlow plus FlowLauncher.launchIn to FlowKt.onEach and FlowKt.launchIn, and I want this file to use the same form.

I type the variable as kotlinx.coroutines.flow.Flow, import Flow and FlowKt, and call FlowKt.launchIn(FlowKt.onEach(textFieldFlows, action), viewModelScope). I still need to confirm that aa1 with 1 really runs the action per emission and then re-emits, not some other operator, or behaviour changes. I also need to confirm that asFlow returns a Flow. A test should push several values into the code field and check that the action runs once per value, and that collection stops when the ViewModel is cleared.